The social sign-up flow in RegisterCustomerActivity does not compile. Both places that register a user coming from a social login call the registration endpoint through a package-qualified name, not through the Retrofit service. Social registration needs to build and reach the backend again.

Both social registration paths in RegisterCustomerActivity build a Retrofit instance and create a `RegisterUSersSocial` service from it. The call that follows, though, is written as `com.ralrivia.app.ongineers.Interfaces.RegisterUSersSocial(email, uid, name, ...)`. That treats the interface's fully qualified name as a method and never uses the `registerUSersSocial` instance. It is not valid Java, so the file cannot compile.

The fix is to call the interface method on the instance already in scope: `registerUSersSocial.RegisterUSersSocial(...)`. The arguments stay as they are, `uid` in the first path and `id` in the second. I am not building a new Retrofit instance or adding a static helper, because the service object is already there and meant for this call. The same broken pattern appears in other activities and fragments for the invite, request and invitation APIs. Activity_Invitations also calls a `fitCenter_2()` that Glide probably lacks, so those need fixing too before the build passes. A test should confirm that both social paths reach `RegisterUSersSocial` on the created service with the expected parameters.